An upload worker that keeps repeating its upload round on fresh URLs grows the call stack once per round. A long test run can overflow the stack and kill the worker. Repeated rounds should run without stack growth and keep the same behavior.

Today runUpload does a single round. It reads the content length, uploads, and disconnects. Then, if needsRetry is still false, it throws for threadId -1. Otherwise it updates url with addRetryParam, disconnects again, and calls this.runUpload() before returning. Each round therefore nests one more frame under the previous ones, and the comment says as much. A long-running test will keep adding frames until it overflows. The same loss happens if a round rounds on and on.

I'll wrap the body inside the existing try in a while (true). The self-call becomes continue, and a break follows the retry check, so rounds iterate in place. The exception handling stays around the loop. Failures leave exactly as before, and the threadId -1 throw still lands in the catch. Because url is reassigned before continue, the next round picks up the retry parameter. bytesUploaded still accumulates across rounds. I'll update the comment too. A test should run many rounds without needsRetry being set and check that no StackOverflowError occurs and that the totals add up. It should also check that setting needsRetry ends the loop.